The tile rendering loop in TileMap has explicit float casts that do nothing, because the arithmetic already yields a float. They make an already dense loop harder to read. The loop should read cleanly while rendering exactly as it does today.

The loop reads integer fields from the layer record. It wraps the position fields at offsets 5 and 6 in a float cast before subtracting cameraX and cameraY. It also casts the masked flag byte at offset 10 before dividing by 255.0f. Both casts change nothing. Subtracting a float promotes the integer operand anyway, and so does dividing by a float literal. Dropping them gives the same conversion in the same place, so the rounding of worldX, worldY and alpha stays as it is, even for large coordinates.

I leave the casts on the rotation and scale fields (offsets 7, 8 and 9) alone. They divide by fixedOne, and I still need to check that constant's type. If it is an integer, those casts are what stop integer division, so removing them would change behaviour. A test should pin down that tile positions and alpha, including a flag byte of 255 giving 1.0, come out identical before and after.